Several link DAO methods have names that say the opposite of what they do. For example, `deleteAt` increments the visit count, `deleteByIds` counts rows, and `findRecent` sorts by title. Callers and tests read wrong, and someone could delete data by mistake. The methods should be renamed to match their behaviour.

The query behind `findRecent` is `SELECT * FROM links WHERE tab_id = ? ORDER BY lin_title ASC`, so I rename it `findByOwnerTitleAscending`, to sit beside `findByOwnerTitleDescending`. `findPage` has no LIMIT and orders by visit count, so it becomes `findByOwnerLeastVisited`. The implementation comment on `deleteAt` already warns that it is not a delete, so it becomes `incrementTimesVisited`. `removeAt` deletes the newest rows by id, so it becomes `deleteNewest(count)`. `deleteByIds` returns a count, and the test expects 1, 3, 0 unvisited links per tab, so it becomes `countUnvisitedByOwner`. `updateMatching` duplicates `countMatching`, so I drop it and point its caller at `countMatching`. Renaming is better than adding accurate wrappers beside the old names, because wrappers would keep the misleading entry points alive.

The interface, the repository overrides with their parameter names, the generated impl, HomeFragment2's order switch and its comment, and both test classes all have to change together. Other callers of the old names still need a search. The existing assertions should pass unchanged under the new names, since behaviour does not change.